The banner sends its creativeView tracking URLs again whenever its scroll listener is set up anew, so one banner can report several creative views. Each banner instance should report creativeView once, keeping impression counts accurate for advertisers.

Right now creativeView tracking is tied to creating the scroll listener. When scrollListener is null, the code builds a new ScrollListener and, if adData.evtTrackUrls has a non-empty creativeView list, passes it to PlayerController.sendTrackingUrls. scrollListener is a public field, so anything that nulls it, perhaps a detach or re-layout path I still need to check, makes the next pass rebuild it and send the URLs again. Whether the listener exists says nothing about whether the view was already reported.

I'll add a private boolean on the instance, check it together with the existing evtTrackUrls conditions, and set it just before sending. Listener recreation stays as it is. Keying off the listener is the wrong signal, and a per-instance flag lets a new banner instance track on its own. A test should null scrollListener, run this path twice, and confirm the URLs go out once while the listener is still rebuilt each time.